When the plugin is launched in the Robolectric sandbox host, sound and battery calls don't reflect a real device. Playing a beep fails because the sandbox has no audio decoder, and battery queries have no state to report. I want every sound to count as playable there. I also want to pass a battery level, scale and temperature on the command line, so those paths can be exercised without hardware.

HostStart currently resets CordovaHost's statics and calls putInFront. It then builds either the Zebra test activity or the default one and idles for the "wait" property. Nothing prepares media or battery state first. In Robolectric, ShadowMediaPlayer has no info for any data source, so playback probably errors out. The beep change in NativeSupportPlugin, where a missing "type" now plays the plain beep, can't be seen working. A sticky ACTION_BATTERY_CHANGED is also never present, so anything that registers for it gets null.

Before the activity branch, I'll install a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source, so every sound is treated as playable. For battery, I'll read a "battery" property through the existing list helper, split on commas. Only when it yields exactly three parts do I send a sticky broadcast on the application context, with "level", "scale" and "temperature" extras. A sticky broadcast matches what the system would keep, so receivers registering later still see it. Any other count skips the broadcast. Non-numeric values would throw from parseInt, which is acceptable for a dev launcher. A check should confirm that a registerReceiver with a null receiver returns the sent extras.